Our activities apply the NearX UI theme through a helper class and methods with unclear names: `z_2.h().a(this)`. The call sites don't say what they do. They should read as an obvious theme-applying step, so onCreate code is understandable and safe to maintain across the webview and verify modules.

In WebviewBaseActivity.onCreate, after the translucent bar tinting, the code calls `z_2.h().a(this)` and then `initFromPush()`. VerifyMainActivity does the same right after `setWindow()` and before `setContentView`. From context, `h()` is probably a singleton accessor and `a(Activity)` applies the theme to the activity. The names say nothing, so anyone reading onCreate has to guess. The theme helper is exposed as `ThemeHelper` with `getInstance()` and `applyTheme(activity)`, so the call sites should use that.

I'll keep each call in the same place in onCreate, because the theme has to apply before `setContentView` in the verify activity and around the tint logic in the webview one. Only the import and the call change. Other callers of `z_2` probably exist in files I haven't updated yet, and those still need a look so nothing keeps referencing the old name. A check should confirm that both activities still start with the same theme and status bar appearance as before.